Several getters on Account have names that do not match what they return. getFullNameText gives a task's start text, getStoragePathText its finish text, and getEntryType the row key for cell styles. isAttribute duplicates isBlank. Rename them so callers read correctly, and keep one blank-row check.

Account wraps a task. getFullNameText returns task.getStartText() and getStoragePathText returns task.getFinishText(), even though their javadoc already speaks of the start and finish text of a manually scheduled task. getEntryType returns task.getUniqueID(), and its doc calls that the row's key in a view's per-cell text styles. isAttribute and isBlank both return task.getNull(), so there are two names for one check. I rename the getters to getStartText, getFinishText and getStyleRowKey, which match their docs. I keep isBlank and drop isAttribute rather than the other way round, because "blank row" is the term the docs already use.

No behaviour changes here. Every caller has to move to the new names. TablePanel's expansion save and restore loops switch from isAttribute to isBlank. Other callers of the old getters probably exist, and a compile will find them. A test should confirm that getStartText and getFinishText forward to the task, that getStyleRowKey equals the unique id, and that blank rows are still skipped when expansion state is restored.